When a download starts in the pages web view, the embedded document viewer opens the value stored when the listener was created, not the file the user actually tapped. Each download should open its own document in the viewer.

Right now PagesDownloadListener keeps a final `content` string set at construction. In onDownloadStart, after the checks, it builds the gview embed address by appending `content` and loads that into the fragment binding's webView. The doc comment states this outright: the viewer loads the stored value and ignores the url passed in. So however many different files are requested, the viewer always shows whatever `content` held, which is probably a page or placeholder and not the download. The fix is to append the `url` parameter of onDownloadStart. That parameter already reaches this spot after the switch that returns early in its default case.

I'll leave the `content` field alone and only rewrite its comment to say that the viewer now uses the url given to onDownloadStart. Other code may still read `content` or pass it to the constructor, and that needs a check before it could be removed. The url is appended without encoding, same as `content` was before. Queries or fragments in the url could still confuse the viewer, and that is worth a look later. A test should fire onDownloadStart with a url that differs from `content` and confirm that webView.loadUrl gets the viewer prefix plus that url.